Several callback parameters in the WaterMapView interface have misleading or meaningless names. `k` is used for a list of regions, and `list` is used for a single CameraDetailResponse. These names make the interface harder to read and implement correctly. Give them descriptive names that match what each callback actually receives.

In WaterMapView, getAdministrativeRegionSuccess takes a parameter named `k`. getMCameraInfoSuccess calls its single CameraDetailResponse `list`, even though its own doc comment says it receives one object, not a list. getWatersSuccess and getRainsSuccess use `watersSuccess` and `rainsSuccess`, which echo the method names instead of the data. I'll rename them to `administrativeRegionResponseList`, `cameraDetailResponse`, `waterResponseList` and `rainsResponseList`. Adding wrappers or new types isn't justified, because only readability is at stake.

Parameter names aren't part of a Java method signature, so nothing breaks. Implementers keep compiling, and behaviour stays the same. For consistency I'll also rename the matching `onSuccess` parameters in WaterMapPresenter: `list` for the camera detail, and `k` for both regions and rivers, which becomes `riverResponseList`. The implementing activity or fragment probably carries the old names too and still needs a look. No test is needed beyond confirming the project compiles.